Many list models bind their row view-models with a hard-coded integer (151) as the data-binding variable id. That number is only correct until the generated binding ids shift. Then the row layouts silently stop receiving their item. Every list should bind by the named `item` variable.

Right now DiscountCouponModel, like many sibling models such as WalletLogModel, CouponModel, CommentModel and AddressModel, builds its ItemBinding with ItemBinding.of(151, R.layout.…). The first argument is meant to be the data-binding variable id that the row layout declares. Here it is a literal. The generated BR class assigns those ids at build time and can renumber them whenever a variable is added or removed anywhere in the project. Once that happens, 151 probably no longer points at `item`, and rows render empty or bind the wrong thing without any compile error.

The fix is to import the app's BR class and pass BR.item in place of the literal, so the compiler tracks the id. The same substitution has to happen in every model that uses 151. A project-wide search for "ItemBinding.of(151" should find them all. I also need to check that each row layout, like discount_coupon_item, actually declares a variable named `item`, or BR.item won't line up. A test should inflate a row and confirm the item view-model lands in the binding.